The location picker activity keeps the province tree and the children of the current selection in three fields named list, list1 and list2. Those names say nothing about what they hold, so anyone reading the cascading spinner listeners has to trace the code to learn which list is provinces, which is cities and which is countries. That makes the index-by-position logic in the listeners easy to misread. Please rename these fields so their meaning is plain, and keep the comments describing them accurate. Behaviour must not change at all; this is purely for readability.

The activity builds three cascading spinners: province, city and country. It reads the province tree through MyDataConfig.MyReadCityJson into a field called list, fills mProvince from each entry's getP, and sets the province adapter. When a province is picked, its listener stores that province's getC children in list1 and rebuilds the city adapter from getN. When a city is picked, its listener stores that city's getA children in list2 and rebuilds the country adapter from getS. The listeners index these lists by spinner position, and the field comment warns that list1 and list2 must stay in step with the adapters shown.

The trouble is only the naming. The types tell the story, List<Province>, List<City> and List<Country>, but at every use site you see list.get(position).getC() or list1.get(position).getA(). You have to look back at the declarations to know what each one holds, and "list1" next to "mCity" reads like an off-by-one. I'll rename them provinces, cities and countries. They are plural nouns that match the element types and sit beside the existing mProvince, mCity and mCountry string lists without clashing. I considered giving them the m prefix to match those string lists, but then mProvince and mProvinces would differ by a single letter, which invites confusion. Plain descriptive names are clearer here.

The rename touches the declarations, the assignment from MyReadCityJson, all three loops and both listener bodies. The comments must change too: the field comment that names list1 and list2, the note that province position i maps to list.get(i), and the two listener comments that describe replacing list1 and indexing into it. I'll reword the listener comment so "cities hold that province's cities" still reads naturally after the rename. These fields are private, so nothing outside the file can refer to them. I still want a quick search of the file for any other use of the old names, so that none is missed and the build stays clean.

Nothing about the ordering or bounds changes. The loops still run from zero to size() exclusive, the same getters feed the same adapters, and the same positions index the same lists. The existing invariant still holds: the city listener reads cities, which the latest province selection replaced.

There is no new behaviour to test. A compile, then a manual check that picking a province repaints the cities and picking a city repaints the countries, confirms the rename is complete. Any existing UI test of the cascade should pass unchanged.